The refresh presenter still builds its requests with the old discovery client, while the other screens now share one user/channel API client. Its noble-list refresh also never asks for the noble data. The presenter should use the shared client and actually fetch the list, so refreshes stay consistent.

Today each of refreshPage, refreshCounters and refreshFeed creates a new DiscoveryApiClient. They call getExploreUsers(pageIndex), createGson() and getHostCategoryInfo() on it. The neighbouring controllers, repositories and fetch tasks now construct UserChannelApi in place of their separate clients. This class is probably the last one still on the old client, so I want all three methods on UserChannelApi, keeping the same calls and still passing pageIndex. First I need to confirm that UserChannelApi exposes those three methods with the same signatures. refreshCounters calling createGson, which doesn't look like it fetches anything, is unclear and needs its own look. I'll leave that call as it is.

refreshNobleList calls loadTrustManager on VipConfigProtocol, and that does not request any list. I'll call requestRecommendCards instead. LiveHomeRequests uses fetchRecommendCards, but that needs a RecommendListCallback, and this static method has nothing to hand one. The fire-and-forget request probably fits here, but I still need to check what it does with the result. A test should check that refreshNobleList sends a recommend-cards request, and that refreshPage requests explore users with the current pageIndex through the shared client.